The transaction tests' helper answers every lookup dialog that opens anywhere in the test run, even when no test asked it to. It fills in an empty selection and closes the dialog, which breaks tests that open lookup dialogs of their own. Its item fixtures also lean on another suite's shared master rows (the T15 brand, category, group and unit) and on that suite's setup, so tests can contend for the same rows. Lookup answering should apply only when a test requests it, and the fixture data should be self-contained.

Right now the static AWT listener in Jobs reacts to every WINDOW_OPENED event whose source is a LookupDialog. It copies whatever is in lookupKeys into the dialog's primary key list, sets "primaryKey" to the first key or to null, clears the keys and disposes the dialog. Nothing checks whether a test actually called lookup() first. So any lookup dialog opened by any test in the same JVM is closed at once, with an empty answer if no keys were queued. That hurts the dialog-driven tests I am adding now, and it makes VoucherEntryTest's unconditional Jobs.lookup() fragile, because it relies on every dialog being answered anyway.

I want an explicit one-shot arm. lookup() sets a flag together with the keys. The listener returns early when the flag is not set, and clears it as soon as it answers. I keep the flag under the same lock on lookupKeys, since the listener runs on the event thread while lookup() runs on the test thread. I also move dispose() inside the armed branch, because an unarmed dialog must stay open for whoever opened it. A plain boolean guarded by that monitor is enough, so I see no need for a counter or a queue. Tests only ever pre-answer the very next dialog.

The edge case is a test that arms a lookup but whose form never opens a dialog. The armed state would then leak into the next test and capture an unrelated dialog. closeAll() already runs in teardown, so it should also reset the flag and clear the keys under the lock. Along the same lines, VoucherEntryTest should only call Jobs.lookup() for the AP voucher type, which is probably the only one whose add path opens a dialog. Arming it for CV would leave it dangling until teardown.

For the fixtures, items() currently calls support.Forms.items() and creates T14 items that point at T15BR, T15C, T15G and T15U. That couples these tests to another suite's rows and locks. I want Jobs to own a small master() helper that does an INSERT IGNORE with Status 'A', CreatedID 'admin' and NOW(), and builds the column list from name/value pairs. On top of it go site() and item() helpers, plus T14-prefixed unit of measure, category, brand and an item group with Inventory 2. Because INSERT IGNORE leaves an existing row untouched, item() follows it with an UPDATE that forces the T14 group, brand, category, units and active status. An item left over in the database from the old T15-linked setup then gets repointed, and not silently kept. Both items now share cost 100 and price 150. I need to check that no test still expects the old 200/250 figures for T14-ITEM2.

Callers need to follow. AdjustmentEntryTest's never-adjusted item becomes Jobs.item("T14-NOADJ", "T14NOADJ"). RequestPaymentApproveEntryTest uses Jobs.site and Jobs.master for its site and department, and VoucherEntryTest uses Jobs.master for its bank. That way the transaction tests no longer reach into support.Forms for master rows.

Tests should show that a lookup dialog opened without a prior lookup() stays open and untouched. They should show that after lookup(keys) exactly the next dialog gets those keys and is closed, and that a later one is not. They should also show that closeAll() disarms a pending lookup. The new SlipsTest opening WithdrawalAddDialog directly exercises the unarmed path. Running items() twice against an existing database should leave both items in group T14G and active.